The starpay card selection dialog's presenter is still written against the old view-binder and tender-spinner interfaces. Its base class, the scope it runs in, the interactor it reads the card selection from and the analytics helper have all moved to a new API, and the presenter no longer fits them. It needs to be brought onto the current interfaces so the dialog builds and works again. The behaviour users see must not change: the card spinner, icon and selection follow the interactor, and tapping the action buys with the card selected at that moment and records the same analytics events.

Today StarPayCardPresenter resolves its TenderSpinnerInteractor through scopeProvider.provide. It hooks in through onViewAttached and subscribes to interactor.selection, tied to lifecycleOwner. Each SvcCardUpdate pushes spinner, icon and selectedCard into the view. onFrap reads interactor.selected.paymentItem, calls purchase with instrumentId(), and wires the observable through observeWith, ObservableBuilder.bindTo and doOnSubscribe. It reports through AnalyticsTracker.track, and onSvcCardSelected calls interactor.select. The base class, the scope provider and the interactor now expose a different surface. The dialog already builds this presenter through createPresenter and registers the interactor with bind, so the presenter is the piece left behind.

I want a straight port, not a redesign. The base class now calls onBind and gives a scope in place of a lifecycle owner, so I override onBind and bind the subscription to scope. The interactor publishes a TenderSpinnerState through stateEmitter, with tenders, thumbImageUrl and position. It exposes the current value as state.currentItem and takes selection through onItemSelected. The payment item's identifier is now the id property. On the purchase side, subscribe, ObservableBuilder.deliver and doOnStart take the place of the old calls. Analytics.trackEvent replaces AnalyticsTracker.track, with the same event names and the same payment_method_type param. I could rename the lambda parameter and every use of SvcCardUpdate to the new state type. Instead I import TenderSpinnerState under the SvcCardUpdate alias, so the subscriber keeps its shape and its name and the port stays small.

Some behaviour has to survive exactly. The icon is set only when thumbImageUrl is non-null, the same rule that applied to the old icon field. onFrap must still read the interactor's state when the control is tapped, not a value saved at bind time, so the purchase uses whatever card is selected then. The frapText comparison is untouched: only an explicit frapText equal to the make-default string records BARCODE_CARD_MAKE_DEFAULT_CLICK, and a null frapText records BARCODE_CARD_ADD_SUCCESS even though it shows the same text. The loading indicator should still appear when the purchase starts, and the view is still dismissed on success. I should still check that doOnStart fires at the point doOnSubscribe used to.

Other parts of the project move with this. ScanlessPayCheckInPresenter is being ported to the same onBind and scope style. PaymentFrapDialog now passes the scope and label into this presenter and binds the interactor. Other users of the old interactor methods or AnalyticsTracker probably need the same treatment and still need a look.

A test should emit a state and check that the view gets tenders, gets the icon only when thumbImageUrl is present, and gets selectCard with position. It should call onFrap after changing the selection and check that purchase is called with the current item's id, SVC and SCANLESS_PAY. It should also check that the loading indicator shows, that each frapText case records its event, and that onSvcCardSelected forwards to onItemSelected.